Gradient's direction parsing, along with date, fence, beacon, scheduler, web view and property-value code across the SDK, relies on a class named `a` in `com.google.android.gcm` for basic text and value comparison. It is unclear what those calls do, and core SDK logic ends up tied to a push-messaging package. The SDK should do these comparisons with its own clearly named code and behave exactly as it does now.

In Gradient, the angle property is read as a string. When it is non-empty, it is compared in turn against "up", "down", "left", "right", "ltrdesc", "ltrasc", "rtldesc" and "rtlasc", which set `i` to 0 through 7. Every comparison goes through `a.a(s, keyword, false)`. Elsewhere the same `a.a` name is overloaded for strings with a flag, for Components, for doubles and for plain Objects. Nothing about the name tells a reader which kind of comparison runs or what the third argument means; a comment in PropertyValue only guesses that `true` ignores case. I'll add a helper in `com.calreren.sdk.media` with separate names: `textEquals` for the string-plus-flag form, `objectEquals` and `nearlyEqual` for the rest. Each call site then states what it is doing.

I won't rewrite these as `equalsIgnoreCase` or `equals`. The exact null handling and the meaning of the flag have to match the current helper, and one shared implementation keeps that true. Each call keeps its existing flag value (false here). I still need to check that no reference to the gcm package remains before the import and dependency can go. A test should pin down that each of the eight keywords maps to the same index as today, that letter case behaves the same as before, and that an unrecognised string still falls through and leaves `i` unchanged.